When a full-screen ad fails to show, the app stays stuck on the current screen. The user asked to move on, but nothing opens. The only thing that happens is that the ad slot is cleared and reloads start. A failed show should behave like a dismissal from the user's side: the target screen opens without the ad and the calling screen closes. Ad trouble must never block navigation.

In FullScreenAdCallback's show-failure path, kinds 0 and 1 each log the failure, and kind 0 may also toast. Each clears its own slot and kicks off reloads through loadAppOpenAd and loadInterstitialAd. Neither kind navigates, so the owner activity stays put, and the existing comment even states that it does not navigate. The dismissal path is what starts the target. A failed ad therefore traps the user.

I'll start an Intent for the target's class from the owner and then finish the owner, before the reloads. The reloads still get the activity reference they need. Kind 2 stays as it is. isAdShowing is left untouched, so the comment needs rewording. The null-error path that re-enters onAdFailedToShow with a null error could trigger a second navigation, so I should check it routes into this branch only once. The sibling callbacks (LaunchAfterAdCallback, LaunchWithExtrasAdCallback, InterstitialEventCallback) get the same treatment, carrying their extras. A test should confirm that a show failure for kinds 0 and 1 starts exactly one target activity and finishes the owner, that the slot is cleared and reloads still fire, and that kind 2 does nothing.